AppInfoCache reports the package name "com.zenralix.camera". Other code, such as RequestFactory, sends "com.zalbevan.camera", so requests disagree on which app they come from. The cache should report the app's actual package. Its DensityUtil import also still needs to point at the shared utility package that other callers now use.

AppInfoCache builds a CachedInfo lazily from hardcoded values: user group id from DensityUtil, channel "B1", version code 7, version name "1.0.4176", and a package name of "com.zenralix.camera". That name does not match the com.zalbevan.camera namespace the class itself imports CameraApp from. It also does not match the "com.zalbevan.camera" that RequestFactory writes into DeviceInfo.packageName. Anything reading the cache therefore reports a different identity from request payloads. I keep the value hardcoded rather than reading it from the context, because RequestFactory deliberately sends fixed values that do not follow the installed package, and I want the two to agree.

The DensityUtil import moves from kit.common to common.util, matching CameraApp and RequestFactory, which now use common.util.DensityUtil. I should still check that getUserGroupId exists there with the same signature. A test should assert that the cached package name equals the one RequestFactory sends.